Import, edit and insert dialogs share their named-properties dock across instances, so a second dialog can see or reuse a dock that belongs to an earlier one. Repeated imports also leave hidden dialogs and their docking controls behind. Each dialog should own its docks and release them when it closes.

The named-properties dock in ImportFileDialog is declared static, as are the matching fields in EditMDDialog and InsertMessageDialog. Every instance therefore shares one reference. In InsertTypeAction the "create only if null" check reads the static InsertMessageDialog.propertiesDock. A leftover dock from a previous dialog can stop the new dialog from getting its own dock, or be hidden on the wrong window. I am making these instance fields, and InsertTypeAction will go through owner.propertiesDock. I am not resetting the static field by hand, which would be fragile when several dialogs are open.

Instance fields alone do not free anything, because the dialog's dockControl keeps its docks alive. I am overriding dispose() in ImportFileDialog to call dockControl.destroy(), null out the field so a second dispose does nothing, and then call super.dispose(). ImportFileAction must also call dispose: once after the import finishes, and once before building a new dialog, since Cancel only hides the old one. A test should open two insert dialogs and check that each has its own named-properties dock. It should also run Cancel and then a second import, and check that the first dialog's dock control is destroyed.